When a job seeker sends a message to a recruiter, the recruiter's 消息 (messages) tab does not list it. Recruiters need to see incoming seeker messages in that tab, just as seekers see theirs, or they can miss applicants.

The existing chat tests exercise the seeker side. They check that conversations populate `ConversationsHelper.ITEMS` and that a message meant for another chat is not shown. Under the recruiter application, opening the 消息 tab probably does not wire up the socket-driven conversation list the same way. So a message sent over `IM_MESSAGE_SEND` by a seeker never reaches the recruiter's list. I need to check how the recruiter's message tab loads conversations and subscribes to `SocketManager`, and make it follow the seeker path rather than write a separate one.

The test should pin down the whole flow. It boots `MainActivity` under `Backend.Recruiter` and switches to the 消息 tab. It waits until `SocketManager.getInstance().client` is non-null and open, so the push cannot race the connection. Then it creates seeker "13900000211" with role 1, posts a 1001 text message to `Backend.uid` with that seeker's token, and waits until "may I apply here" shows on the main activity.